Lambda bodies like WorkoutMetricsContent's compose body return an unclear type, f0e.a, as their "nothing" result instead of Kotlin's standard Unit. That makes the code hard to read and ties callers to an opaque singleton. These lambdas should return the real kotlin.Unit value everywhere, so their results line up with Kotlin's function types and read plainly.

WorkoutMetricsContent.invoke has two exits. The early one runs when composerImpl.B() is true; it calls U() and returns. The normal one builds the four metric items and passes them to MetricsGrid. Both return f0e.a. Going by how it is used across the other lambdas (writers, compose lambdas, gesture handlers), f0e.a is the unit value for a no-result invoke. The name is unclear and gives a reader nothing to go on. I want it replaced with kotlin.Unit's INSTANCE, which callers typed against Kotlin's Function interfaces would expect anyway.

I could keep f0e and only rename it, but if it really is Unit, then writing Unit.INSTANCE directly drops the indirection. Here I add the kotlin.Unit import and change both returns. The grid contents and the MetricsGrid call stay as they are. The same swap has to happen in every file that returns or stores f0e.a. In files that imported unnamed.f0e, that import gets replaced. In local variables, the declared type changes from f0e to Unit. I still need to check whether anything compares against f0e.a by identity, or whether f0e is something other than Unit; either case would change behaviour. A test should confirm that both paths of invoke return Unit.INSTANCE: the skipping path, where B() is true, and the rendering path.